Callers that build stash names and refresh UI flags need the current time, a formatted timestamp and random strings. The shared app helper object only shows toasts and switches to the main context. The app needs one shared place for these time and random-string helpers.

Today the helper object offers showToast and withMainContext, and nothing for time or random text. Other code gets these from elsewhere. The default stash name takes the current time in a compact format, and some flag-gated actions store a fresh 16-character string on each call. Those callers are being moved onto this object, so it needs three static helpers. The first returns LocalDateTime.now(). The second formats a LocalDateTime with a given DateTimeFormatter. The third returns a string of a given length built from letters and digits. Keeping them as thin wrappers, with @JvmStatic like showToast, keeps call sites short and gives callers one import.

For the random string I use kotlin.random.Random over a fixed alphanumeric alphabet. The stash name uses it only to tell names made at the same timestamp apart, so strength does not matter here. A length of 0 should give an empty string. A negative length probably also gives an empty string, because the range is empty. Tests should check that the output length equals the requested length, that every character is in the alphabet, and that formatTime agrees with time.format for the same formatter.